When the user confirms in the pay dialog, the pending pay callback gets a failed result with code "3". If that callback registers a new pay callback holder, the new holder is wiped out right afterwards. A holder registered from inside the callback should stay.

In this branch of the click handler, the code reads PayStateHolder.callbackHolder into a local and invokes its callback with FALSE, "用户确定支付" and "3". Only after that does it set callbackHolder to null. So anything the callback stores into callbackHolder, such as a fresh holder for a retry, is cleared as soon as the callback returns. The same branch already clears pendingDialog before doing more work, with a comment about not wiping a later value, so the fix here follows that pattern.

I'll take the local copy and null the shared field first, then invoke from the local. The field is still cleared when no callback was set, so a result still goes out at most once. A re-entrant click during the callback also finds nothing left to report. A test should check that a holder set inside the callback is still there afterwards. It should also check that the callback runs exactly once.